Spoken exchanges on the voice screen show up live but are never stored in the open conversation. Once a turn ends, the user's words and the assistant's reply should each be saved there as messages. Voice chats should then appear in the history like typed ones.

Today ConversationSyncJob is a private suspend function. It takes a ChatViewModel, a query string and a MessageRole, and when the origin is MessageRole.USER it also updates the conversation title through chatStore. The voice screen's SessionParams is written in Java. It only feeds the session's callbacks into Compose state holders, so nothing from a voice session reaches the chat store. The cause is simply that the Java side has no way to start this suspend work.

I don't want a second code path for saving, so I'm wrapping the existing job in a small public class, ConversationSyncCoroutine. It implements the suspend (CoroutineScope) -> Unit function type, so SessionParams can hand it to its coroutine launcher. The constructor has a completion parameter that it never uses, and SessionParams passes null for it. SessionParams then saves on final text only: user transcripts as USER, which also updates the title, and reply text as ASSISTANT. Partial chunks must never be saved. A test should pin down one save per final transcript, with the right role each time, and a title change only for user turns.